The key manager GUI leaks open key database handles. When a user creates a new key database while another one is already loaded, the previously loaded database is replaced but never closed. When keys are imported from or exported to another database and something fails partway, such as a bad label or an insert error, the other database is left open. Both paths should release every database they no longer use, even on failure, so that files are not left locked and resources do not pile up over a long session.

In the new-database path, the frame deletes the file if needed, creates the database through `db.getKeyDatabaseOperator().create()`, and then assigns `keyDb = db`. Whatever `keyDb` held before is simply dropped, and its operator is never closed. In the import/export method, a second database `other` is opened through `otherOp.open()`. Labels are listed, a `KMKeyListDialog` is shown, and selected keys are moved with `to.insertKey(CLICertificateManager.moved(...))`. `otherOp.close()` runs only when all of that finishes normally. An exception from `getKeyItemByLabel`, `moved` or `insertKey`, or from building the dialog, skips the close.

For the first issue I close the old `keyDb`'s operator only after the new database has been created. If creation throws, the user keeps the working database they already had open, so I must not close it first. The null check covers the first database of a session. Other places that replace `keyDb`, such as opening an existing database, probably have the same leak. I'll check them, but I'm keeping this change to the two paths I've examined. For the second issue, a try/finally around everything after `open()` is the direct fix. I put `open()` itself outside the try because if opening fails there is nothing to close.

Tests should confirm three things. Creating a second database closes the first one's operator exactly once. A create failure leaves the original `keyDb` open and unchanged. Making `insertKey` or `getKeyItemByLabel` throw during import or export still ends with `otherOp` closed, and the exception still reaches the caller.